The editable math field still goes through an opaque helper, u.r0, to turn its LaTeX into a tree, both when it resizes after each edit and when it feeds the variable picker. Its baseline check also reads an old cursor-index field. These should use the app's readable LaTeX parser and current index API, matching the other views.

Right now EditableLatexLabel calls u.r0(mathView.getLatex()) twice. The first call hands a tree to mathView.calculateBounds, whose rect sizes the fixed layout params. The second passes a tree to varPicker.setVariables when params.picksVariable is set. The name u.r0 says nothing about what it returns, and the other views (ExampleInputView, SuggestionInputView, MutabilityBar) are moving to LatexParser.parse in app.latex, which returns a Sequence, or null wherever Latex.stringToLatex gives null. I swap both call sites to LatexParser.parse so every view reads LaTeX the same way. I don't keep a local wrapper. indexIsAtBaselevel currently tests getIndex().subIndex == null; the index type now exposes next, so the check becomes next == null.

I still need to confirm that calculateBounds and setVariables accept a Sequence, and how each handles null, because a malformed mid-edit string could hit that path. A test should check that typing and deleting content grows and shrinks the view's layout params. It should also check that the picker gets the expected variables, and that indexIsAtBaselevel is true at the top level and false inside a fraction or radical.